On the about page, tapping the version number does nothing in any build. Debug builds are supposed to let a developer or tester switch the server environment from there, but today there is no way to do that. Every build talks to the default "CN" production setup. In a debug build, tapping the version should open a picker of server environments, and the chosen one should take effect at once for the API region and P2P. Release builds should stay unchanged.

Today the about screen builds AboutContent with an empty version-tap callback and a hard-coded false flag, so the tap is inert. The screen already keeps its dialogs as remembered state: urlState drives the UrlDialog and update drives the AppUpdateDialog. On the graph side, RegionProvider's case 1 always returns RegionConfig(false, null), so isCn falls back to "CN". P2pConnectionManager is also built with false. The switch content, a panel listing ServerEnvironment entries, already exists as a body I can reuse.

I'll add a remembered switchEnvironment boolean. The tap sets it, and while it is true a dialog is shown that closes by clearing it. This follows the same pattern as the other dialogs rather than navigating to a new key. Debug detection reads the ApplicationInfo debuggable flag, because the graph and the UI both need it from a Context. The choice is stored in the app's SharedPreferences, and RegionConfig's provider reads it on every use instead of caching it. That way the X-Region header and P2P's UAT rule follow a switch without a restart. With nothing stored, or an unknown name stored, the result is PROD_CN, which matches the "CN" that other builds use.

Beyond the screen, RegionProvider's cases 1 and 48, the isCn doc and this screen's doc all need updating. Tests should pin down four things: a release build keeps RegionConfig(false, null) and an inert tap; a debug tap opens the dialog; picking an environment stores it and closes the dialog; and the next header read uses the new region.